Phoneme lookup in PhonemeConverter depends on the device locale. On devices set to a locale such as Turkish, words containing "i" upper-case to a dotted capital I, so whole-word and per-letter lookups in the symbol map miss. Conversion should give the same result on every device, whatever its language setting.

PhonemeConverter upper-cases each word with Locale.getDefault() before looking it up in symbolMap. If that misses, it splits the word into letters and upper-cases each letter the same way before looking it up. The comment says the symbolMap keys must be upper case, and they are probably plain ASCII upper case. Under a Turkish or Azeri default locale, "i" becomes "İ", which matches no key. Both the word lookup and the letter fallback then miss for any word with an "i". So the output changes with the user's language setting, which is wrong for a fixed dictionary.

The fix is to use Locale.ROOT in both toUpperCase calls, because a fixed dictionary needs a mapping that does not depend on the locale. I also update the comment so it no longer says the default locale is used. Both call sites must change together, or the letter fallback keeps the bug. A test should set the default locale to Turkish, convert a word containing "i", and check that the result matches the output under an English locale.